The feed editor's URL validation opens a connection to the feed and reads it, but never closes the stream or releases the connection, even when parsing fails. Repeated validations can leak sockets and file handles. Separately, when the feed URL's query string is split into parameters, values that contain commas are wrongly broken apart. Both need fixing so validation is leak-free and parameters stay intact.

Today the validation method creates a URLConnection, possibly checks the HTTP response code and returns early, then calls getInputStream and hands the stream to the Abdera parser. The InputStream is a local declared inside the try, and nothing ever closes it or disconnects the connection. That holds on every path, including the many catch branches that set error messages and codes such as 15. So each check can leave an open socket behind. I'll hoist the stream to a variable declared beside the connection, initialised to null, and add a finally block. It closes the stream if one was opened and logs any IOException at debug level, because a failed close shouldn't replace the user-facing message. It then calls disconnect when the connection is an HttpURLConnection. The instanceof check covers both a null connection and non-HTTP schemes. The early return of ajaxViewBean after a bad response code also passes through finally, so that path now disconnects too.

The parameter-splitting helper builds a StringTokenizer with the delimiter string "?,&". That makes a comma a separator, so a value like a=1,2 gets split. The only separators should be ? and &. A test should check that a URL with a comma in a parameter value keeps that value whole. Ideally another test checks that the stream gets closed when the parse fails.